The tools still talk to the host window through the old `app` API: `showMessage`, `countByMask`/`countByFlag`, `tryAddElement`, `refresh` and `getCurrentLayer`. That API is being replaced. The derivative tool, like the other tools, should move to the host's new API, and its behaviour and availability rule should stay as they are, so that the migration is consistent across all tools.

Right now `activate` in DerivativeTool shows the "derivee1" hint through `app.showMessage`. It then opens a non-modal-flagged DerivativeDialog with no element, centred on `app`, and returns to the default tool whatever the user chose. `isAvailable` reports true only when `app.getActiveFrame().objects.countByMask(3225419776L)` is non-zero. The host reference is being renamed from `app` to `frame`, and its methods are being renamed as well. The hint becomes `setHint`, and the mask count becomes `countOfKind`. The sibling tools show the same changes: `tryAddElement` becomes `addObject`, `refresh` becomes `repaintFigure`, `resetTool` becomes `clearPreview`, and `getCurrentLayer` becomes `getCurrentColor`. This tool needs only the hint, dialog-owner and count changes.

I am doing a mechanical rename instead of adding compatibility shims on the old names, so that every tool ends up calling one API. The mask constant and the comparison against zero stay exactly as they are, so availability does not change. A test should check that the tool is unavailable when no objects match the mask and available when at least one does. It should also check that the default tool is restored after the dialog closes, whatever the result.